Several settings panels and tables are full of casts that do nothing, such as casting the result of getChild to Element or an iterator's next() to Element. They trigger redundant-cast warnings and clutter the code. They should be removed without changing behaviour, so real warnings stand out.

In SettingsPanel, both places that look up a field's mapped value (the current value trimmed, plus ".value") assign field.getChild(currValueKey) to currValueElem through an explicit (Element) cast. currValueElem is an Element, so the cast only makes sense if getChild is declared to return something broader. If getChild returns Element, the cast is redundant and the compiler or IDE flags it. Dropping it keeps the hasChild guard and the lookup exactly as they are, so the assigned object and the control flow are unchanged. I'll confirm the declared return type of getChild before removing anything. If it returns a wider type, the cast has to stay.

The same cleanup belongs in the sibling panels and tables. That covers casts on getChild, casts to MapElem on a value that probably is one already, typed iterator next() results, an (int) cast on intValue(), and a (String) cast on toString(). Each of these needs a check that the static type already matches, or the code won't compile. No behaviour changes, so a clean build with fewer warnings is enough to confirm it, plus existing tests still passing.